In the VodAdapter row binding, the local variable holding the result of TipStyleProvider.pickStyle is named tagResourceCollection. That name is misleading, because the value is a single text/background pair for the tip label, not a collection. It should get a clearer name, with the behaviour left unchanged.

Right now the adapter calls TipStyleProvider.pickStyle with the position i and presentVod.getTipInfo(). It stores the Pair<String, Integer> it gets back in tagResourceCollection. If the first element is empty, the tip view is set to INVISIBLE. Otherwise the tip is made VISIBLE, given that text, and given the second element as its background resource. The pair is one style for one tip, so calling it a "tag resource collection" makes the reader think it is a list. I am renaming it to tipStyle, which matches both the provider name and the getTip view it styles.

This is a pure local rename inside one method, so no other code or callers need to change. All four uses have to be updated together: the declaration, the isEmpty check, setText and setBackgroundResource. No test is needed beyond confirming that the code compiles and the tip still shows or hides the same way.